Two problems need fixing in the utility class. First, when a validation URL is built, the caller's URL goes into one of the t1–t5 query parameters exactly as given. If that URL contains its own "?", "&", "=" or spaces, the query string gets corrupted and the server reads the wrong parameters. The value needs to arrive intact. Second, the XML file loader opens a file stream and never closes it, so every call leaks a file handle. The stream should be released however parsing ends.

In the URL builder, after appending "?validate=true", I append t1 to t5 in five separate statements. For each one I check whether latestParams' "ct" value names that slot. If it does, the raw url is concatenated directly after "&tN=". Any reserved characters in url then split into extra parameters or cut the value short. The fix is to wrap url in Uri.encode at each of the five places where it is substituted. I'm not switching to Uri.Builder: that would also encode the stored latestParams values, and whether those are already encoded probably needs a look before I change how they are treated. For now I leave them concatenated as they are. A test should pass a url containing "&", "=" and "?" with ct set to, say, "t3". It should then check that parsing the resulting query gives back the original url for t3 and leaves the other four values unchanged.

In the XML loader, `FileInputStream stream` is declared with no initializer. It is assigned inside the branch that runs when the file exists, and it is never closed. The catch blocks only print stack traces and return nothing, so the handle leaks on both success and failure. I'll initialize stream to null and add a finally block to the existing try. That block closes the stream if it is non-null and catches IOException from close(). The null initializer is needed because the compiler would otherwise reject reading a possibly unassigned variable in finally.

One edge case is the constructor throwing before the stream is assigned. The null check covers it. I should confirm that nothing after parsing still reads from the stream, because closing it in finally would break that. Try-with-resources would be cleaner, but the stream is declared outside the existing structure, so a finally block is the smallest change.